On the raffle detail screen, the warning that comes back when releasing a code needs coin confirmation (the 413 answer) is kept in the page's general error field. Confirming or dismissing that dialog then wipes whatever page error was there, and the warning can also show as a page error. The dialog's message should belong to the dialog alone and leave page errors untouched. Also, the draw-snapshot flags and other dialog and busy state are named differently here than on the prizes screen, which makes the shared logic hard to follow. Align the names.

Right now `doRelease` handles a 413 answer by storing the code id in `pendingCoinRelease` and the server's message in `pageError`. `confirmCoinRelease` and `dismissCoinRelease` then clear both. The coin dialog and the page-level error share one slot. The comment in `confirmCoinRelease` even says `pageError` is cleared "so the message from the 413 answer does not outlive its dialog". That is the problem. Any unrelated error that was already on the page gets erased when the user answers the coin dialog. Wherever the screen shows `pageError`, it probably also shows the coin warning while the dialog is open, so the same text appears twice.

The fix is to give the pending coin release its own message field next to `pendingCoinRelease` and leave `pageError` alone. The 413 branch writes the new field. Confirm and dismiss clear it together with the pending id. I'm not adding a flag that suppresses the page error while the dialog is up. That would keep the two concerns tangled and still make the dialog's close path responsible for page state it doesn't own. A separate field keeps the timing the comment describes: the message lives exactly as long as the pending id. The dialog code that reads the text has to switch to the new field. I still need to check every reader of `pageError` so none of them expected the coin text there.

While I'm in this state class I'm also aligning names with the prizes screen, whose view model is moving to `snapshotReady` and `snapshotStale`. Here, `drawSnapshotSaved` becomes `snapshotReady` and `drawSnapshotStale` becomes `snapshotStale`. The computation in `loadRaffle` stays as it is. Ready means the raffle is draw-locked, a snapshot exists, and either we came from offline, the lock generation is 0, or the generations match. Stale means a snapshot exists and the raffle is unlocked, or the lock generation is above 0 and differs from the snapshot's. The comment on `loadRaffle` after locking must follow the new name.

The rest are clarity renames. `confirmRelease` becomes `releaseConfirm`, `confirmReservationCancel` becomes `reservationCancel`, `sellReceipt` becomes `receipt`, `editStatusOpen` becomes `statusDialogOpen` (to match `setStatusDialogOpen`), and `drawBusy` becomes `lockBusy`. The behavior around them doesn't change. `release` still closes the confirm before the request. `cancelReservation` still closes its dialog first. `onSellDone` still closes the sheet and shows the receipt before linking the transaction. `unlockDraw` still closes the status dialog and clears the busy state whether the unlock succeeds or fails, and only clears the local snapshot after a successful unlock. `lockDraw` and `refreshSnapshot` still drop the busy state before inspecting the result.

Everything that reads these fields has to move with them. That includes the state data class itself and the composables that are being split into separate screen and panel files. Those files take `RaffleDetailUiState` directly, so any stale name will fail to compile, which helps. The prizes view model has its own pair of renames to keep both screens consistent.

Tests should cover a few things. With a `pageError` already set, a 413 from release sets the pending id and the new message, and `pageError` stays as it was. `dismissCoinRelease` and `confirmCoinRelease` clear the id and message but not `pageError`. The confirm path repeats the release with `confirmCoin = true`. For snapshots, a test should confirm that ready and stale still come out as before for the cases of matching generation, differing generation, generation 0, an unlocked raffle with a leftover snapshot, and an offline open.